The hourly request screen's view model is not registered as a Hilt-provided view model, unlike what the move to Hilt needs. Its poll point text also fails to refresh in the bound layout when it is set, so users see stale poll point text. Both should work.

HourlyRequestViewModel takes an @Inject constructor and extends BaseViewModel, but it lacks the HiltViewModel annotation. The other view models in this module, such as OperationViewModel, MainViewModel and ServicesRequestViewModel, are getting the same annotation, so this screen probably cannot be obtained through Hilt's view model factory without it. I add the import and the annotation, matching the rest. The constructor and the field injection stay as they are. Whether any screen or module still creates this view model another way still needs a look.

While I am here, the setter on pollPointText calls notifyPropertyChanged(BR.slidingUpModel). A layout expression bound to pollPointText listens for its own BR id, so it never updates. The fix is to notify BR.pollPointText. That assumes the getter is @Bindable, so the BR field exists. I should check whether anything relied on the old slidingUpModel notification and, if so, notify both. A test should set pollPointText and assert that the pollPointText property-change callback fires.